The trash (recycle bin) in the profile dialog has no automated coverage in our moment job tests. Nothing checks that restoring a deleted moment is refused once the user already has as many active moments as they are allowed. Nothing checks that a refused restore leaves the moment in the trash, that a successful restore brings it back, or that "delete forever" and "clear" actually remove moments. This flow touches the server and the local store, so a regression could quietly lose or duplicate user data. I want one end-to-end test of the trash as a signed-in user sees it.

The moment job tests already drive real activities and dialogs through Robolectric. Helpers like home(), stored(), waitFor(), texts() and clickItem() open the main screen, persist moments, poll for asynchronous work, read dialog text and tap list items. None of the existing tests reach the trash. The trash sits inside LoginDialog, behind the avatar (iv_avatar), and is shown only for a signed-in user. The test therefore has to set up a session first. I plan to copy the sign-in steps from AccountJobsTest: Accounts.backgroundWorkManager(), then resetSession(), then signIn(). Waiting for the default labels first avoids racing the app's first-run setup.

To fill the trash I want the real deletion path, not a hand-set deleteAt. So I will create T1, T2 and T3 and delete each through MomentService2.deleteMoment. Then I add five active moments. With those five in place, restoring T1 should be refused, and the dialog should show the premium_moments_limited text. T1's deleteAt must still be non-null afterwards; this is the key check that a refusal changes nothing. Next I free a slot by deleting one active moment straight from MomentDao, reopen the trash and restore T1 again. This time its deleteAt should be null.

After a restore the trash list probably reopens with T2 and T3 remaining. The next two steps lean on that: pressing the neutral button deletes one forever, and the negative button followed by a positive confirmation clears the rest. Both go through the server first, so each check uses waitFor rather than asserting at once. The test ends by checking that MomentDao.countActive() is five again: four survivors plus T1. That shows delete-forever and clear did not touch active moments. Item index 0 maps to T1 and then to T2 only if the trash lists moments in the order they were deleted. That is an inference I still need to confirm against the adapter. If it is wrong, the assertions on t2 would catch the mismatch rather than pass silently.

The test presses dialog buttons many times, so I will add a small press(button) helper next to clickItem. It takes the latest AlertDialog, clicks the given button, and then idles briefly with later(100) so follow-up dialogs can appear. I also need imports for MomentService2 and LoginDialog. No production code should change for this.